The album download screen for in-progress downloads talks to the Ximalaya download SDK through calls like `a()`, `b()`, `c(...)` and `d(...)`. Its progress and status callbacks are overridden under the same one-letter names. It is hard to tell which call lists albums, cancels everything, cancels one album or registers a listener. The overrides have to match the SDK's descriptive names (`getInstance`, `getDownloadAlbums`, `onSuccess`, `success` and so on), which the other download screens use too. The screen should use those names and behave exactly as it does today.

Today the fragment does several things through one-letter calls. It gets the manager with `XmDownloadManager.a()` and loads the unfinished albums with `a(false)`. When every album is selected it cancels all downloads with `c(callback)`. Otherwise it cancels one album at a time with `d(id, callback)`. It registers itself as a listener with `a(this)` in `onResume` and removes itself with `b(this)` in `onPause`. It reads the occupied-space text with `a(5)`. Each album is identified by `getAlbum().a()` and titled with `b()`. None of this says what it does. The download screens beside it move to the descriptive manager methods in the same rename, so this file should match.

The overrides carry the most risk. The class implements the SDK's download status listener, and each delete call passes an anonymous `IDoSomethingProgress`. Both are written with letter-named methods, and several of them are overloads that differ only by parameters. For the listener, `a(Track, Throwable)` is `onError`, `a(Track, CancelReason)` is `onCancelled` and `a(Track, long, long)` is `onProgress`. The no-argument `b()` is `onRemoved`, `b(Track)` is `onWaiting`, `c(Track)` is `onStarted` and `d(Track)` is `onSuccess`. For the progress callback, `a()` is `begin`, `b()` is `success` and `a(AddDownloadException)` is `fail`. I have to map each one by its signature, not by its letter. If `d(Track)` went anywhere but `onSuccess`, finished downloads would stop reloading the list. If `b()` of the progress callback went anywhere but `success`, the "55" `MessageEvent` and `refreshSelection()` would stop running after a delete. I keep every `@Override` so the compiler flags any name that does not exist on the interface.

I could put a small wrapper class of my own in front of the SDK, but that adds indirection the sibling screens do not use. The other screens will call `XmDownloadManager.getInstance()` and the descriptive methods directly, so I do the same. I only rename; no bodies change. The empty `begin`, `fail`, `onRemoved`, `onWaiting`, `onStarted`, `onError` and `onCancelled` stay empty. `onProgress` still only updates the capacity text. `onSuccess` still calls `refreshSelection()`.

The comment that says `a()` on the album serves as its id needs rewording to name `getAlbumId()`. The ids collected into `selectedIds` keep the same type, since `cancelAlbumDownloads` takes the same id as before. The selection-gathering loop appears several times in the file, and every copy needs the same `getAlbumId()` change, or the file will mix names. I leave the existing behavior around selection resets and repeated reloads in the per-album delete loop untouched. That is outside the scope of a rename.

The same rename goes through the other download screens. The completed-albums fragment uses `getDownloadAlbums(true)`, `getAlbumId`, `getAlbumTitle` and `clearAllDownloadedTracks`. The downloaded-track list uses `getDownloadTrackInAlbum` and `removeDownloads`. The album download manager uses `getSingleTrackDownloadStatus` and `DownloadState.valueOf`. Any remaining caller of the letter names elsewhere in the project probably needs a look as well.

A test should check that the build compiles against the SDK's descriptive names. On device, it should check that the list still shows only unfinished albums and that tapping an album opens the manager with the right id and title. Deleting all albums should go through `cancelAllDownloads`, and deleting a subset should call `cancelAlbumDownloads` once per id. Each success should post the "55" event and reload the list. Progress should keep updating the capacity text. The listener should be attached in `onResume` and detached in `onPause`.